When the analytics run fails, for example on a record with the wrong number of fields, the failure is printed and then ignored. The program goes on as if nothing happened and exits normally. A bad run should report an abnormal end and exit with a non-zero status. Input and output files should still get closed on failure.

At present, run() opens _analyticsFile, calls build() and dumpData(), and closes the reader, all inside one try whose catch only prints the stack trace. A parse error raised while processing therefore never reaches main. main has its own catch that prints the trace, and after it the program prints a blank line and carries on to a normal exit. The close also sits after dumpData, so any exception skips it. I'll let run() declare throws Exception and swap the catch for a finally that closes _analyticsFile when it is non-null. I need the null check because the FileReader constructor can throw before the field is assigned. In main's catch I'll print a blank line and "Program ends abnormally!!", then call System.exit(1).

The per-store loop has the same leak. It opens _outFile, writes the header, and calls StoreAnalyticsRecord.dumpData(). The close only runs on success, so I'll wrap those calls in try/finally to close each CSV. The existing test calls record.run() after a bad record and then checks the output directory is empty. Now run throws, so that test should use assertThrows(Exception.class, record::run) and still assert that no output files were produced.